The thread that captures a child process's output can garble multi-byte characters. When a character's bytes straddle a read boundary, each chunk is decoded on its own, so non-ASCII output comes out corrupted. The captured text should decode correctly whatever the chunk boundaries are.

Right now `run()` reads raw bytes from `d_iStream` into a 1024-byte array. It turns each chunk into a `String` with the platform default charset and appends it to `d_sBuffer`. Each chunk is decoded on its own, so a multi-byte sequence cut at the end of one read turns into replacement or garbage characters on both sides of the cut. This is probably rare in testing but real for non-ASCII output. Decoding chunk by chunk can't fix this. The decoder has to carry partial sequences over between reads.

So I'll wrap the stream in an `InputStreamReader` and read into a `char` array, appending chars directly. The reader keeps the leftover bytes between calls. I keep the default charset, the same one `new String(byte[],...)` used, so only the boundary handling changes. The loop, the end-of-stream check on -1, and the IOException handling stay as they are, and I need no further import beyond `InputStreamReader`. A test should feed a stream with a multi-byte character placed across the 1024-byte mark and check that the captured text matches the input exactly.